Several local variable names in the data-binding classes say the wrong thing about what they hold, which makes the binding logic harder to read and review. In the winning-breakup item binding, the variable holding the "#"-prefixed rank title is named as if it came from String.valueOf, but it is really a string concatenation. Related names elsewhere are also misleading or break camelCase, such as demo_flag and scrollingMesageTabText. Each such variable should be renamed to match what it actually holds, following one consistent scheme across the bindings. What users see must not change.

In the winning-breakup item binding, executeBindings declares a local named stringValueOfWinningBreakupModelTitle. In one branch it is set to "#" plus winningBreakupModelTitle, in two else branches it is set to null, and it is then passed to TextViewBindingAdapter.setText on txtRank. The stringValueOf prefix suggests a String.valueOf call, but nothing here calls it. Elsewhere the naming runs the other way: the team-list binding has viewModelTeamTeamNo1, which really is the result of String.valueOf, and that name hides the fact. I want one rule across the bindings. The stringValueOf prefix is kept for real String.valueOf results, and a concatenation built from a string gets a javaLangString-style name, as the summary binding's "#" plus WinningMessage variable will too.

So I rename the title local to javaLangStringWinningBreakupModelTitle. I could pick a shorter descriptive name like rankText, but that would break the scheme the neighbouring bindings use, and a reader comparing files would lose the pattern. The same idea applies in the other bindings. demo_flag becomes demoFlag. scrollingMesageTabText becomes selectedPlayerCategoryDescription, because it holds selectedPlayerCategoryGet.Description. The visibility locals in the three-team match binding are renamed after the condition and the order of their GONE/VISIBLE results.

This is a pure rename, so the one real risk is missing an occurrence. The title local appears in its declaration, the "#" assignment, both null assignments in the else branches, and the txtRank setText call. All five have to change together, or the class will not compile, or worse, a stale name could still resolve to some other variable. A test should pin down that txtRank still shows "#" followed by the title when a model is bound, and that it is set from the null branch when the dirty-flag path takes that branch. The other views in this binding should keep their current values.